The photo list screen's adapter code is hard to follow because of vague names. A fragment field called `text` holds the label as it was before an edit, a local called `photo` holds a selected-photo item so the code reads `photo.photo`, and a variable called `cutParams` actually holds the photo's matrix parameters. Please give these clear names that say what they hold, so the label-revert logic and the image-loading chain read correctly. This is part of a wider naming cleanup across the fragments. Nothing the user sees should change: label editing, cropping and thumbnails behave as before.

In `onBindViewHolder`, the adapter gets a `SelectedPhotosManager.SelectedPhotoItem` from `mDataset` and names it `photo`, so every access turns into `photo.photo`. The label's text watcher saves `s.toString()` into a fragment field named `text` in `beforeTextChanged`. In `onTextChanged`, when `holder.mLabel.getLineCount()` is above 2, it detaches itself, restores the saved text, writes it to the photo's label, sets the cursor to `Math.max(0, trimmedLength - 1)` and reattaches itself. Later, `photo.photo.getMatrixParams()` is stored in `cutParams`, and that value decides between a `RotateTransormation` and an `EmptyTransformation` in the Glide chain.

Nothing here is broken. The trouble is reading it. `text` is a fragment-level field with a name that could mean anything, and the Javadoc above it has to explain what it holds. `photo.photo` makes the reader stop to work out which object is which. `cutParams` points toward crop parameters, but the chain also calls `getCropParams()` for the `CropTransformation`, so the two sound alike and are easy to confuse. I'll rename the field to `labelTextBeforeEdit`, which matches its Javadoc, the local to `selectedItem`, and `cutParams` to `matrixParams`, after the getter it comes from.

I also thought about two larger changes. One is renaming the `photo` member inside `SelectedPhotoItem` so the doubled name goes away at the source. That would touch every caller of the class, which is more than this cleanup needs. Renaming the local fixes how this method reads. The other is moving the saved text into the anonymous watcher, or into a local. That changes where the state lives, and this work is about names, not behaviour. So I keep the field where it is and only rename it.

The rename has to cover every use. For the field, that is the assignment in `beforeTextChanged` and all three reads in the over-two-lines branch: the `setText`, the `setLabel` argument, and the cursor calculation. For the local, it covers the watcher, the crop click handler that serializes `photo.photo` with Gson for `CropActivity`, the `setText` of the label when labels are shown, the `getMatrixParams()` call, and both uses in the load chain. Because the local is `final` and captured by the anonymous listeners, it must stay `final` under its new name. I'll check that `text`, `photo` and `cutParams` aren't used anywhere else in the file, and that none of the new names clashes with a field or outer variable. The existing comments refer to "the saved text" and "the trimmed text" rather than the variable name, so they still hold. The same pass continues in other fragments, for example `mTabHost` becoming `mTabStrip`, `ans` becoming `valid`, and empty `getArguments()` blocks being dropped. Those are separate edits.

No edge cases shift, because every expression keeps the same operands. A wrap past two lines still restores the earlier text. An empty earlier text still puts the cursor at 0 through `Math.max`. A null `getMatrixParams()` still selects `EmptyTransformation`. The crop intent still receives the same JSON.

To confirm it, the project must compile, which catches any missed reference. A quick check on the photo list should then show the same results as before. Typing a label until it needs a third line should revert to the prior text with the cursor one character before the trimmed end. The crop button should open `CropActivity` with the right photo. Photos with a stored rotation should still display rotated. A UI test of the label revert, if one exists, should pass without changes.